The profile-related members injectors are hard to read and maintain. They implement an interface named only `h3.b_2`, hold providers typed as `j3.c`, and do their work in a method called `a`. They also assign fragment fields named `m`, `n`, `o`, `p` and `r`.

Nobody reading the code can tell what these injectors plug into, or what each injected field is for. That makes the injection wiring risky to touch.

The injectors should present themselves as ordinary Dagger Android injectors backed by standard providers. The fragments' injected fields should carry names that say what they hold. Injection behaviour must stay exactly the same.

Today `ProfileAccountDevicesMembersInjector` implements `h3.b_2`, and its constructor reads several providers off `AppComponent` into locals typed `j3.c`. It then builds a set of view model factories from them. The single overridden method, `a(Object)`, does the following:
- casts the argument to `ProfileAccountDevicesFragment`;
- fills `m` from `helper.createViewModelFactory()`;
- fills `n` from `tokenProvider`, cast to `EventBus`;
- fills `o` from `userProvider`, cast to `OfflineCache`;
- fills `p` from `AppComponent.sharedPreferences`;
- fills a map-backed factory with eight entries;
- fills `r` from `glideRequestManagerProvider`, cast to Glide's `RequestManager`;
- fills `s` from `booleanProvider`.

The code works, but none of these names tell a reader anything. The override signature and the `get()` calls already match `dagger.android.AndroidInjector` and `javax.inject.Provider`. So I am not inventing new abstractions, only stating what is already there.

My plan is to have the class implement `AndroidInjector`, type the provider locals as `Provider`, and rename `a` to `inject`. I will rename the fragment fields to `viewModelFactory`, `eventBus`, `appNavigator`, `preferences` and `requestManager`, following the role each one plays in the fragment. `s` stays as is for now, because I am not yet confident what that boolean means, and a wrong name is worse than an unclear one. I could add a thin adapter over the existing interface instead of switching types. That would keep two names for one concept and leave the unclear ones in the signatures, so I prefer the direct rename.

The field renames are the part that spreads. `ProfileAccountDevicesFragment` has to declare the new field names, or this injector stops compiling. The sibling injectors (`ProfileMenuMembersInjector`, `ProfileSettingsMembersInjector`, `ProfileAccountDownloadsQualityMembersInjector`) share the same shape, and their fragments probably share a base class that declares these fields. They have to move together. Any code that calls `a(...)` on these injectors, or reads `m`/`n`/`o`/`p`/`r` directly, also needs a look.

Behaviour must not shift, so I keep everything else as is:
- the cast that throws `ClassCastException` before any assignment;
- the provider `get()` calls at injection time rather than in the constructor;
- the order of assignments;
- the per-call map with its expected size of 8 and its eight distinct keys, since a duplicate key class would make `build()` throw `IllegalArgumentException`.

The explanatory comments stay valid. A sibling's comment still says values are read at each call to `a()`, so that wording should follow the rename as well.

A test should do three things. First, construct the injector against a test `AppComponent` and call `inject` with a real fragment. It should then assert that `viewModelFactory`, `eventBus`, `appNavigator`, `preferences`, `requestManager` and `s` hold exactly what the corresponding providers return, and that two injections each call the providers again. Second, passing any other object should throw `ClassCastException` and leave nothing assigned. Third, the test should check that the injected view model factory can create each of the eight mapped view model classes.